The Robolectric test helpers are noisier than they need to be. One call site spells out a fully qualified Android widget class name inline, and another wraps a value in a redundant string conversion. Both make the test code harder to read. The wanted outcome is cleaner test helpers with the same behavior.

In AppStart, the screen dump idles the main looper. It then takes the first child of the content view, casts it to android.widget.ListView written out in full, and prints each item from its adapter. The file already imports ListAdapter from android.widget, so the inline qualified name stands out for no reason. I'll add an import for ListView and use the simple name. The cast, the lookup of android.R.id.content, getChildAt(0) and the printing loop all stay as they are, so runtime behavior doesn't change. Nothing else in the file appears to use the qualified form, but a quick search is worth doing.

The Clipboard helper changes in the same tidy-up. It compares the retrieving text with text(notification) directly rather than through String.valueOf. That relies on text(...) probably returning a String, which I still need to confirm. No new test is needed. The existing tests just have to compile and pass as before.